The KML exporter works, but it is harder to read than it should be, and it does not match the naming cleanup going on elsewhere in the app. The OK-button listener uses meaningless parameter names. The export date is declared null and then assigned on a separate line. The line width is written as a cast double. The success check compares the result against a bare 1. The share and Google Earth branches each copy the output file into a redundant local. I want this tidied so the intent is clear, with export, share and view-in-Earth behaving exactly as they do now.

Right now the exporter shows a message dialog whose positive button listener takes `arg0` and `arg1` and dismisses `arg0`. When it builds the KML, it declares `dateObj` as null, creates the `DateFormat`, and only then assigns `new Date()`. It sets the line style width with `(float) 8.0`. After writing, it checks `result == 1`. The share branch and the Google Earth branch each declare a local `kmlFile` that is just `outputFile`, and pass it to `FileProvider.getUriForFile`. None of this is wrong, but each piece makes a reader stop and check whether something subtle is going on.

I'm treating this as a pure readability pass, in line with the renames I'm making in the backup/restore screen and the survey save listeners. I'll rename the listener parameters to `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention already used in the backup/restore dialog. I'll initialise `dateObj` where it is declared and write the width as `8f`. I'll pass `outputFile` straight to both `getUriForFile` calls, because the aliases add nothing and `outputFile` is used right there. For the success check I'll compare against a named `resultSuccess` value instead of the literal. That only keeps behaviour if it holds 1, the value the check uses today, and if the code that sets `result` still uses that same value. I need to look at where `result` is assigned to confirm this.

I'm deliberately not restructuring the share/view branching or the error handling. Doing so would widen the change beyond what a cleanup should risk. A test should pin down three things. A plain save still shows the save-complete message. The share intent still carries a FileProvider URI for the written file under the `com.torlenex.android.landcalculator.fileprovider` authority. The Google Earth intent still targets `com.google.earth` with the `application/vnd.google-earth.kml+xml` type. It should also check that the generated KML still carries the `blueStyle` line style with width 8 and colour `a3ff23f1`.